Two of our utilities lose information. When a command prints several lines, the process runner hands back its output with the lines glued together. MD5 hashing of a file that doesn't exist fails with an exception rather than returning nothing. Callers need multi-line output with the line breaks kept, and a plain null for a missing file, so both cases can be handled safely.

Right now PBuilder.getStream reads the stream with readLine and appends each line straight onto the buffer, so output of "a" then "b" comes back as "ab". I'll keep readLine, since it already copes with both \r\n and \n, and put a "\n" in front of every line except the first. The result has normalized line endings and no trailing break, so single-line output such as "out" or the directory path stays exactly as it is today. In MD5, when the file can't be opened, fis stays null and the finally block calls fis.close(), which throws. I'll guard the close. I'll also make both the file-based and stream-based encrypt return null when digester was never set, rather than calling digest() on null. The error is still printed as before.

The tests need to fix these behaviors in place. Running sh -c "echo a; echo b" should give "a\nb", and the existing single-line cases should still pass. MD5.encrypt should return null for a file that is missing. The known hash of "abc" must not change.